The internal conversation model class is called Conversation2. The name says nothing about what the class is, and it is easy to mistake for a second version of the public Conversation type. The class should get a name that marks it as the SDK's internal conversation implementation. Every place that uses it should switch to that name, so the code reads clearly and stays consistent.

The class in cn.zensaro.biz.model is named Conversation2, and many call sites hold it by that name. In this task it is the type of the conversation fetched from ConversationManager in two places: getSingleConversation for single chats and getGroupConversation when kind is 4. In both, the code then calls updateMembers on it. I am renaming the class to InternalConversation, which matches the existing InternalUserInfo. It is a pure rename, so I don't want the behaviour to change.

Adding a type alias or a subclass would leave two names in use, so I am doing a straight rename of the model class and its file. I then update every import and declaration: the group silence and retract handlers, the group event processor, the send task and send thread, RetractMessageTask's field and constructor, and the fully qualified parameter in MessageDispatcher.sendMessageWithContext. ConversationManager's return types probably need the same change, which I still need to check. I should also look for reflection or string references to the old name. Compiling the whole project is the main check. Existing member-update and message-status tests should pass unchanged.